The RxRelay `PublishRelay` is imported under the alias `ColorThemeObservable`, even where it has nothing to do with color themes, such as a search subject. This misleads readers about what the type is. References should use the real `PublishRelay` name so the code reads honestly.

In the home sub-page toolbar spec, `onAttached` takes a `colorThemeObservable` prop typed as `ColorThemeObservable<ColorTheme>`, but that name is only an import alias for `com.jakewharton.rxrelay2.PublishRelay`. The same alias appears in the personalization search view model, where `searchSubject` is built with `ColorThemeObservable.create<Any>()` and exposed as `searchSubjectValue`. There it is plainly wrong. The alias hides that this is a relay you can push into and suggests a themed type that does not exist. I'll drop the alias and use `PublishRelay` directly in both files.

Behaviour does not change, because the alias and the real class are the same type. The prop name `colorThemeObservable` stays, since it is part of the spec's generated builder API and renaming it would ripple into callers. Other aliases in these files, such as `PageType`, also have a say in readability, but I'm leaving them for now. I should probably search the project for any other file that still imports `PublishRelay` as `ColorThemeObservable`. No new test is needed beyond the project still compiling.